The builder for GoodsAttributeUIModel, along with several similar builders, only exposes plain mutable properties. From Kotlin that forces assignment statements or apply blocks instead of a fluent call chain that ends in build(). We want each field settable through a chainable call that returns the builder. Java callers should see no change. Defaults such as couldCommitOrder starting as true must stay as they are.

Right now GoodsAttributeUIModel.Builder is a bag of nullable vars: goodsPhotoUrl, goodsName, goodsPrice, goodsPriceColor, goodsVipPrice, vipExplainInfo, goodsDashPrice, couldCommitOrder, displayCouldCommitOrderMessage and location. build() then passes the builder itself to the model's constructor. On the JVM each var already gets a setX accessor, but it returns void, so Java can't chain it. From Kotlin the property is simply assigned. I'll put a companion function next to each property except vipExplainInfo. It has the same setX name, takes the same nullable type and uses apply so it returns the builder. I'll mark it @JvmSynthetic so it stays out of Java's view and Java keeps the ordinary property setter. The other choice the code hints at is turning the vars into private fields with only fluent setters. That would break every existing property assignment, so I'm keeping the vars.

Parameter types must match the properties exactly, such as Int? for goodsPriceColor, CharSequence? for goodsVipPrice and IntArray? for location. That way passing null still works and the initial defaults don't move. vipExplainInfo gets no chainable setter here, so I still need to check whether its callers want one. The same treatment goes to the builders of GoodsDetailUIModel, RestaurantSwitchFragmentModule, RestaurantInfoGoodsListModel and RestaurantDiscountsDialogModule. It is probably worth confirming that none of these fluent functions causes a JVM signature clash with the generated accessors. A test should build a model through a full Kotlin chain and check every field, check that an untouched couldCommitOrder is still true, and confirm Java call sites still compile against the void setters.